The command class pulls its command framework classes from a relocated package, net.crytec.acf, rather than the upstream co.aikar.commands packages. The command should build and register against the standard ACF library, so the project no longer relies on that relocated copy.

Today this command class imports BaseCommand and the annotations CommandAlias, CommandCompletion, CommandPermission, Subcommand, Syntax and Values from net.crytec.acf. The rest of the class, with its World, TileState and file-writing imports, does not depend on where those types live. Only the package names are the problem. So the fix is to point the same simple class names at co.aikar.commands and co.aikar.commands.annotation and leave the annotated methods untouched. Those upstream annotations probably keep the same names and attributes, so the command aliases, completions and permissions should mean the same thing.

This one file is not enough. Every other command class that imports net.crytec.acf needs the same switch. The build setup also needs the ACF dependency, and any shading or relocation of it, checked and adjusted. Wherever the command manager is created and these commands are registered, that code probably needs the co.aikar manager type too. The main thing to confirm afterwards is that the plugin compiles and the commands register and tab-complete as before.